After a rotation, the onboarding pager rebuilds its pages from saved state. A restored page then has no slide data and fails when it reads it, or it shows the wrong slide. Each page should keep its slide content and index across configuration changes, so rotating during onboarding leaves the current page and title as they were.

Right now the adapter creates an OnboardingPageFragment and sets its public slideData and slideIndex properties directly. This only works for fragments the adapter builds itself. On a rotation, a FragmentStatePagerAdapter's fragment manager re-creates the fragments itself through the no-arg constructor and never calls getItem for them. The lateinit slideData then stays unassigned, and reading it throws UninitializedPropertyAccessException. slideIndex silently falls back to 0. The usual fix is the arguments bundle, because the fragment manager saves it and restores it. So the adapter passes both values through bundleOf, and the fragment reads them back in onCreate, before onCreateView uses them.

For this to work, SlideData has to go into a Bundle. Making it java.io.Serializable is the least intrusive way, since its fields are plain strings and an int. I also update the KDoc on slideData to say where it now comes from. The test should recreate the activity while on page 1. It should then check that the pager is still on item 1, that the shown page renders its text, and that the toolbar title still follows the page.